Unblocking a user from the blacklist can remove the wrong person. If the list is refreshed or changes while the unblock request is pending, the entry at the saved index may belong to someone else. Only the user who was actually unblocked should disappear from the list.

Right now `removeUser` captures `position`, sends `submitGeneralById` with the id of the user at that index, and on success calls `users.remove(position)`, guarded only by `position < users.size()`. That guard stops an out-of-bounds crash, but it doesn't confirm the entry is still the same user. If a refresh reorders or shortens the list while the request is in flight, the check can still pass and a different user gets dropped from the view, even though the server unblocked someone else.

I'll fetch the `User` once before the request, use it for the id, and remove that same object in the callback. Removing by object does nothing when the user is no longer in the list, so the bounds check is no longer needed. One catch is that `users.remove(user)` has to resolve to the `Object` overload, not the `int` one. Another is that after a refresh the list probably holds new instances, so removal relies on identity or on `User.equals`, which I still need to check. A test should cover a reload during the request and confirm that only the unblocked user disappears.